The click handler for the choose-video screen, which lives in its own class, cannot reach the fragment's selection state, view model, flow listener, pick launcher or retry-button helper, because they are private. Reset, preview, pick and continue (free and paid) need to work again with the fragment's real members.

ChooseVideoFragment keeps videoSelectionState, viewModel, listener, pickLauncher and changeContinueButtonUIToRetry private. The ChooseVideoClickListener, which handles reset, preview, pick and continue, takes the fragment as a constructor argument, so it can only reach public or internal members. It also still refers to names that no longer match: selectionState.selectedVideo, caption, pickVideoLauncher, flowInteractionListener and getViewBinding(). The fix is to widen those five fragment members to internal. I am not adding public getters or moving the logic back into the fragment. Internal keeps them inside the module, and the listener just switches to the real names: pickResponseLive, postTitle, pickLauncher, listener and the viewBinding property. activeUserId stays private because the listener reads the user id from the SessionActivity instead.

The listener's isAdded checks still matter, since requireContext throws once the fragment is detached. changeContinueButtonUIToRetry already checks isAdded itself, so calling it from a late payment callback should stay harmless. Tests should check two cases. With no video picked, continue shows the no-video toast. With a free challenge, continue sets the trimmed caption as postTitle and notifies the listener with a null second argument. The same private-to-internal widening probably applies to other fragments that have external handlers, such as RedeemWalletBalanceBottomSheet.